The update-receipt-title screen still refers to its views with one-letter names such as b, c.e and j, calls the title-type selector through getter and setter methods, writes the default flag to a field called default, and reaches its view model through viewModel. The add-title screen, which shares this form, now uses the readable binding names, the selector's properties, isDefault and mViewModel. The update screen needs to match, so that it builds against the same layout, widget, param and base-fragment APIs. It should behave exactly as before, and it should be readable enough to maintain next to the add screen.

Today UpdateReceiptTitleFragment fills the form from the ReceiptTitleDetail passed in its arguments. It sets the address, title name, taxpayer code, telephone, deposit bank and bank account. It picks the left or right side of the type selector for "1" or "2", and for the personal type it hides the company block and the taxpayer-code row. It also toggles the default icon for isDefault "1" or "2". On submit it builds an UpdateReceiptTitleDetailParam and sends it through the view model. All of this goes through binding fields named b, c, d, e, f, j and k, and through c.b to c.e inside the included company block. Nothing about those names says which view is which.

The need comes from the code around it. AddReceiptTitleFragment drives what looks like the same form through button-free but readable names: reasonViewGroup, autoCompleteEditText, clearEditText, imageView, relativeLayout, and includeCompanyRegisterInfo with address, telephone, depositBank and bankAccount. It assigns the selector's childClickListener as a property, reads selectType as a property, writes param.isDefault, and talks to mViewModel. The base receipt fragment is moving the same way, to svApprove, btnSubmit and real listener method names. The update fragment is probably the last one left on the old API, so it likely no longer compiles against the renamed binding, widget and param class.

I'll map each old name to its view by what the code does with it. b is toggled enabled and clicked to submit, so it is button. e holds titleName and is checked first in validateInput, so it is autoCompleteEditText. d holds taxpayerCode, so it is clearEditText. f flips isSelected for the default flag, so it is imageView. j is the type selector, reasonViewGroup. k is hidden together with the company block, so it is relativeLayout. Inside c, the fields are b for address, e for telephone, c for depositBank and d for bankAccount. The two inner letters c and d are easy to swap, so I'll check those against the setText calls. I could keep the old API alive with aliases, but that would leave two vocabularies for one layout. Following the add fragment keeps the two screens symmetric.

Behaviour has to stay put. titleType is still "1" for LEFT and otherwise "2". isDefault is "1" when the icon is selected, otherwise "0". The enterprise fields are filled only for LEFT and left unset for personal. The button starts enabled in initView. Only the name and taxpayer code carry the input watcher. Both selector callbacks still re-run validateInput, because switching type changes whether the taxpayer code is required. The message observer keeps its centred toast and still finishes the activity.

Besides this file, the binding names, the selector's childClickListener and selectType properties, the param's isDefault field and the base fragment's mViewModel have to exist as the add fragment already uses them. That is probably handled elsewhere in this same change, but I still need to confirm UpdateReceiptTitleDetailParam has isDefault. The inputWatcher lambda also switches to button.

A test should load a ReceiptTitleDetail of each type and assert which fields and sections show. It should also submit and assert the param values: titleType, isDefault "0" versus "1", and enterprise fields unset for type "2". A third check should confirm that clearing the taxpayer code disables the button only while the left type is selected.